The main translator screen misbehaves in several small ways. When the camera app outlives the screen, the taken photo's path is lost and the picture never arrives. Opening straight into the camera translator does not fully behave as camera mode, so changing the target language afterwards may not re-translate the photo's text. A failed translation request shows nothing at all. A failed ad setup can crash the screen. The history database is never closed. The favourites listener piles up on every resume. These should all be fixed so the screen behaves predictably.

Right now the camera photo's destination is kept only in the cameraImagePath field, so if the system destroys the activity while the camera app is in front, the result comes back to a fresh instance whose path is the empty string. I'll write the path into the saved state in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null, defaulting to "". Related: when startPosition is 2, the layout switches to the camera translator views, but translatorMode is never set to 2, so code that probably branches on the mode treats the screen as text input. Setting translatorMode=2 there should let picking a new target language re-translate the recognised text. The camera translation test should pin this down by reading a photo, choosing a new target language, and expecting the output in the new language.

The ad setup builds the loader inside a try and then calls AdLoadHelper.loadAd outside it, so after a RemoteException it passes null. Rather than adding a null check, I'll move the load call inside the try, directly after construction. That way it runs only when construction succeeds, and the catch stays as it is: it only logs. The same pattern recurs in the pin, splash and alphabets screens, so they get the same treatment.

The translation callback wraps setText in a catch that swallows everything, so a network failure that leaves translatedText null just shows the user nothing. I'll show the internet_problem string through AppUtils.showMessage in that catch instead. The catch is broad, so any exception there produces that message. I think that is acceptable for now, since the path is dominated by request failures.

onDestroy releases the player but leaves historyDb open. I'll close it there before super.onDestroy(), and I still need to confirm nothing touches the database after that point. onResume adds a new anonymous TextWatcher every time, so after several resumes the favourite-checking logic runs several times per keystroke. I'll keep the watcher in a favouriteWatcher field and remove the previous one before adding the new one. Removing a null watcher on the first resume should be harmless, but I'll check that removeTextChangedListener tolerates null. A test could resume the activity a few times and check that the favourite check runs once per edit.